The image viewer hides its "x of y" counter through an opaque helper call, `f.a.a.a.f.b_2.a(position)`, whose name says nothing about what it does. The other screens use the same helper. We want the intent readable at the call site, so hiding empty labels is clear and consistent across screens.

Right now the counter update sets `position` text to null when `imageAdapter.virtualCount` is at most 1, and to the "x of y" text otherwise. It then passes the view to `f.a.a.a.f.b_2.a`. From how it is used elsewhere, with the message and recipient labels in the gift certificate confirmation and the plan title, that helper probably hides a TextView whose text is empty. The name gives no hint of that. The kext package is already imported here for `setVisible` and the binding helpers, so an extension called `goneIfEmpty` fits next to them. It reads better than a wrapper on some utility object.

The call becomes `position.goneIfEmpty()`. The other screens call the extension on nullable labels such as `messageLabel` without `!!`, so it takes a nullable receiver and the null handling stays as it is. The behaviour must not change: with zero or one image the counter is gone, and with several images it shows. A test should pin both cases, and also show the counter again when the count goes back up. The other screens that call the old helper move over in the same pass.